The "me" menu manager view model still sets the title-row names through Java-style setter calls, while `viewType` on the same objects already uses Kotlin property syntax. The bean classes are probably moving toward Kotlin properties, where those setter calls can stop compiling. The call sites should read idiomatically and keep building.

`MeMenuManagerViewModel` builds two title rows, both `UserMenuBean` instances with `viewType = 1`. It inserts the "更多" row at index `mPersonalLayoutMenuList.size`, between the personal items and the appended menus. It then inserts "已添加(长按可拖拽排序)" at index 0 and posts `mMergeList`. The names go through `setName(...)` while `viewType` is assigned as a property. That mix is inconsistent. If `UserMenuBean` becomes a Kotlin class, Kotlin callers can probably no longer call the generated setter by name. `ContactSearchViewModel` is getting the same treatment for `ContactSearchItemBean`.

I'm switching to `name = ...` rather than adding a `setName` function to the bean, because a wrapper would just keep the Java style alive. The strings, insertion indexes and posting order stay the same. If `name` turns out to be non-null or has a custom setter, that needs a check. Other `getName`/`setName` callers across the project still need a look. A test should pin the posted list: index 0 holds the "已添加" title, and the "更多" title sits after the personal items, both with `viewType` 1.